The generated property-reference classes for ObjectHeaderSection's boolean flags extend an opaque base type and call delegate methods with unclear single-letter names such as `a`, `e` and `f`, and a field `c_4`. BodyProperty is one of them. These should target the standard Kotlin runtime property-reference API, so they link against the real library and stay readable. The goal is for each class to keep its exact behaviour, property index and signature string.

BodyProperty today extends `d.c.b.k`. It reads its receiver from a field `c_4` and calls `body.a(...)` for both reading and writing, with the two told apart only by argument count. It indexes `ObjectHeaderSection.properties[10]`, while HeadlineProperty2, SubheadlineProperty2 and DescriptionProperty2 already use `PROPERTIES`. It also overrides `e()` to return `d.c.b.u.a(ObjectHeaderSection.class)` and `f()` to return "getBody()Z". These names are unclear and tie the class to a base type that doesn't match the Kotlin runtime the rest of the project is moving to. Migrating the siblings alone would leave BodyProperty on the old base, so it gets the same treatment. It will extend `kotlin.jvm.internal.MutablePropertyReference0` and use `receiver`, `getValue`/`setValue`, `getOwner` via `Reflection.getOrCreateKotlinClass`, and `getSignature`. I'm keeping fully qualified names here, as DetailImageProperty2 does, unlike the other siblings that import them, so the change stays local to the class body.

The index has to remain 10 for both get and set, since that is the slot body's delegate is bound to. The renamed `PROPERTIES` array on ObjectHeaderSection must exist. The delegate type probably needs to expose `getValue`/`setValue`, and I still need to check that. The null-unboxing behaviour in `set` stays as it is, and so does the "getBody()Z" signature. A test should pin down a round trip: set true, then get true, and it should confirm the value goes through index 10 and not a neighbouring one. It should also check that the owner resolves to ObjectHeaderSection's KClass and that set(null) still throws NullPointerException.